Local variables in the radio form field use the `m` prefix, which the codebase reserves for class members. In `initField`, `getFieldData` and `formatToJson`, locals like `mSelectionBox`, `mFieldTitle` and `mData` read as if they were properties. This makes the code harder to follow next to real members such as `mSectionName`, `mFieldId` and `mId`. In `formatToJson` it gets worse, because a local `mData` quietly stands for a cleaned copy of the `data` parameter. The locals should get plain, descriptive names. The field's behaviour and its JSON output must stay exactly as they are.

In `initField`, the class builds a `GBSettingsSelectionBox` from the section's checkbox settings into a local `mSelectionBox`. It uses that object for the error color, the radio field settings and the header title and helper fonts. It then reads the field title into `mFieldTitle`. The title view is shown with that text when the title is valid and hidden otherwise. `getFieldData` stores the selected radio text in a local `mData` and returns `formatToJson(mData)` when the text is valid, or an empty string otherwise. `formatToJson` then declares yet another local `mData` for the result of `cleanQuotes(data)` and interpolates it with `mId`. None of these locals are members, yet the `m` prefix says they are. That muddles them with `mSectionName`, `mFieldId`, `mIsRtl`, `mIsRequired` and `mId` in the same expressions.

I'll rename them as follows:
- `mSelectionBox` becomes `selectionBox`.
- `mFieldTitle` becomes `fieldTitle`.
- In `getFieldData`, `mData` becomes `data`.
- In `formatToJson`, the local becomes `cleanData`.

Plain `data` is not available there because the parameter already has that name. `cleanData` also says what the value is: the input with quotes cleaned.

This is a pure rename inside method bodies. I'll leave real members like `mSectionName`, `mFieldId` and `mId` alone, because renaming members is a larger change with wider reach. Nothing outside these functions refers to the locals, so no other code has to change.

The only risk is a missed reference or a name collision, and the compiler catches both. A test should pin down that `getFieldData` still returns `"<id>":"<text>"` with quotes cleaned for a selected option, and an empty string when nothing valid is selected.